If the activity is closed while the model is still downloading or loading, setup finishes afterwards and stores the new model handle anyway. The native model then stays allocated after the activity is gone, and nothing frees it, because destruction already ran and found no handle. A model that finishes loading after the activity is destroyed should be freed at once. A later generate call should still be refused with "Model not ready yet."

Today the setup task on the setup executor loads the model and then assigns `handle = h` with no coordination. `onDestroy` sets the stop flag, reads `handle`, zeroes it, and queues a task on `genExecutor` that calls `freeModel` when the value was non-zero. If destruction runs while the download is in flight, it sees zero and frees nothing. Setup then stores a live handle into a destroyed activity. That leaks the model and leaves a handle that generate might use. I want the store and the read-and-zero to be mutually exclusive. Setup checks `isDestroyed` and stores under `synchronized(this)`, and `onDestroy` swaps the handle to zero under the same lock. Whichever runs second does the right thing. If setup is second, it frees `h` itself and returns without calling `onReady`. If destroy is second, it picks up the handle and queues the free as before. Checking `isDestroyed` outside the lock wouldn't close the window.

The test needs the download to stall until after destroy. So I make the file handler block on a latch, held in a volatile field that defaults to an already-open latch so other tests don't stall. The test wipes the models directory to force a download, opens the activity, and fires page-finished to start setup. Then it destroys the activity and releases the latch. It waits on the private `setupExecutor` through reflection, idles the main looper, and asserts that generate reports "Model not ready yet." I also assert the same refusal after the earlier normal destroy.